Hilt cannot create activity components yet. The application-level component does not count as Hilt's activity-retained component. It also gives Hilt no way to build an activity component or reach the activity-retained lifecycle. As a result, activities such as the home screen cannot get their injector through Hilt's standard managers. The component graph should plug into Hilt's activity and activity-retained machinery so that activity injection works.

ApplicationComponent holds applicationComponentRef, a self reference and managerFactory. managerFactory is a lazily scoped provider wrapping a ComponentManagerFactory. The class implements GeneratedComponentRegistry, two manager interfaces with unclear names and ManagedComponent. It does not claim to be an ActivityRetainedComponent, and it does not expose an activity component builder. HomeActivityComponent already takes the application component and this retained component. Hilt's ActivityComponentManager looks these up through its entry point, so activities have no path to their component. I will make ApplicationComponent implement ActivityRetainedComponent and ActivityComponentManager.ActivityComponentBuilderEntryPoint. Its activityComponentBuilder() returns a small builder whose activity(...) ignores its argument and returns itself. Its build() returns a new HomeActivityComponent over applicationComponentRef and self. A separate generated builder class would be heavier than needed, because only one activity component exists.

Other pieces have to match. HomeActivityComponent must implement ActivityComponent so that build() type-checks. AppComponentImpl needs the activity-retained builder entry point. ServiceComponent needs the view-model factories entry point. I also add getActivityRetainedLifecycle(), which casts managerFactory.get() to ActivityRetainedLifecycle. I still need to check that ComponentManagerFactory really produces that type, or the cast fails at runtime. A test should build an activity component twice and get distinct HomeActivityComponent instances that share the same retained component. It should also confirm that the lifecycle getter returns the same scoped object on every call.